The game list dialog and its binding class still point at style and layout resources through names like `R$style` and `R$layout`. These are not the normal generated R class references, so the module does not compile as ordinary source. Switch them to the standard R class references so the code builds and keeps using the same bottom animation style and `live_game_list_dialog` layout.

Today `GameListDialog2` imports `com.lv.momo.base.R$style` and `com.lv.momo.common.R$layout`. It passes `R$style.BottomAnimStyle` to `setWindowAnimations` and returns `R$layout.live_game_list_dialog` from `getLayoutId`. `LiveGameListDialogBinding` uses `R$layout.live_game_list_dialog` in `bindWith` and in both inflate helpers. In Java source, a nested class is written with a dot, as in `R.style`, and not with the `$` form. So these references should use the usual R classes.

The dialog needs resources from two modules: the style from `com.lv.momo.base` and the layout from `com.lv.momo.common`. Two imports of classes both named `R` would clash. I'll import `com.lv.momo.base.R` and fully qualify the layout as `com.lv.momo.common.R.layout.live_game_list_dialog`. That leaves it clear which module each resource comes from. The binding class only needs the common module, so a plain `com.lv.momo.common.R` import works there. Other files that use the same pattern probably need the same fix and still need a look. The main check is that the module compiles, and that the dialog still opens with the bottom animation and the expected layout.